This podcast player screen no longer builds against the shared helpers the app's screens use. It asks for the app name and loads its ad banner through helper calls that the shared helper classes do not provide. It should use the same helper calls as the other podcast screens, so the project compiles again and the share text and banner ad behave as before.

The screen calls AppNameResolver.getAppName(this, accentColor) in two places. Both build the fallback share text when nothing is playing or selected. It also calls AdLoader.loadBanner in onCreate and again in onDelayedAdLoad. The resolver the screens now share has only getIndex, getAppNameResId and getName. The sibling episode screens are being moved off their own variants (getActivityName, resolveName, getActivityId, resolveId) onto getName and getIndex. So getAppName does not exist and this file cannot compile. The ad call probably has the same problem: AdLoader most likely offers loadAd rather than loadBanner, and I still need to confirm that signature. The smallest fix is to rename the calls, not to add compatibility aliases. Aliases would keep several names for one lookup, and that drift is exactly what the other screens are being cleaned of.

I am keeping the arguments as they are, but one of them needs a look. getName treats its second argument as a string resource id. It returns "" for 0 and otherwise calls getString. Passing accentColor only makes sense if that field holds a title string id. If it is a colour, getString would fail or return the wrong text. getAppNameResId(this) looks like the intended source, so I should check before settling on it. A test should check the share intent text when nothing is playing, and that the banner loads in onCreate and onDelayedAdLoad.